The foreign stocks order screen's state observer no longer builds. Its calls have drifted from the shared UI helpers and from the fragment and view model it talks to. It imports the CTA binder from the wrong package and passes parameter names those helpers do not take. It also calls view-model and fragment methods by names they no longer have, and uses member names on ConstraintSet and ConstraintLayout.LayoutParams that are unclear. I want the observer to compile against the current APIs and behave exactly as its comments describe: logo binding, footer CTAs, expiry options, the balance animation and the profit/stop-loss layout and bottom sheet.

The observer drives the whole order screen from an OrderForeignStocksViewState. It binds the header title and logo and wires the footer's primary and secondary CTAs and the add-money CTA to their click handlers. It fills the expiry options, plays the balance lottie and adjusts the profit/stop-loss section. None of that logic is wrong. The trouble is that almost every call goes to a helper by a name or signature that does not line up. That stops the build, so the goal is to realign the names without changing behaviour.

On the shared helpers, bindCtaView is imported from validation, and the widgets around the app use it from app.ui. Those widget call sites are moving to a single onClick parameter. So I import it from app.ui and pass FooterDeeplinkAction, CtaClickHandler and WelneZoClickHandler as onClick instead of onClickListener. bindImageUrl for the lottie takes url and onSuccess, not imageUrl and imageLoaderCallback. BalanceAnimationUpdateListener and BalanceIconAnimation also move from imageUrl to url for bindImageUrlWithDefaults, so these names match. For the logo, I bind data.logo directly. The current code binds a copy with evictLocalCache set, and I still need to check whether the image model has such a field at all. Either way the helper only needs the logo value.

On the view model, profitStopLoss() appears in four places, and I rename every one to getProfitStopLossData(). Missing one would leave the build broken or the null checks out of step. expireOptions() becomes buildTimeInForceOptions(). On the fragment, resetOrderToggle is probably not an instance method. I call it as OrderForeignStocksFragment.resetOrderToggle(fragment), and I need to confirm that it exists in that form. updateRupeeOrDollarInput gets its flag positionally, since showFAQ is probably not the parameter's name. showProfitLossBottomSheet takes bookProfitPrefilled, stopLossPrefilled and hasPrefill. I map isBookProfit, isStopLoss and isDirectSubmit onto them in order and keep the same true/false values. ClearAmountClickListener and ClearQuantityClickListener move to the same parameter names, so every caller of the sheet agrees.

The Android framework calls are the odd ones. constraintSet.f(layout) and constraintSet.b(layout) are unclear names, as is layoutParams.E. From the surrounding code and comments they have to be clone, applyTo and horizontalBias: clone a ConstraintSet from the parent, connect, apply it back, and centre the switch at 0.5. I keep the raw side constants 6, 0 and 7 as they are. The comments already explain them as START, parent and END, and rewriting them as named constants is a separate cleanup.

I could instead add overloads or aliases under the old names so this file stays untouched. That would leave two vocabularies for the same helpers. The other call sites are already converging on onClick and url, so I move this file onto the same names. I add no shims just for it.

A test should pin the keypad branch. Per the comment, "5" opens the sheet for book profit with a prefill and "-3" opens it for stop loss. "0" or "abc" opens neither. It should also check that a hidden or missing bookProfit pins the stop-loss views to the parent's start, and the mirrored stopLoss case pins the book-profit views to the end. It should confirm that each footer CTA still routes to its own handler after the switch to onClick.